Image loading goes through two parallel helpers. One is ImageLoader in an `image` package, with a `display` method. The other is ImageLoadUtil in `util`, with `displayImage`. Callers such as the pager adapter for home recommendations should all use one consolidated image-loading utility. Then there is a single entry point to maintain, and no drift between the two.

Right now this pager adapter imports `com.lannorix.lib.api2.image.ImageLoader` and calls `ImageLoader.display(url, iv, imageOptions)` when the recommend at the final position is non-null. Other screens, such as the comment reply activity, use `ImageLoadUtil.displayImage` with `ImageLoadUtil.DisplayOptions`. The target is a single `ImageLoader` living in the `util` package that exposes `displayImage` and a nested `DisplayOptions`. So here I only need to switch the import to the util package and rename the call to `displayImage`. The arguments stay the same, and so does the null check on `recommend`.

The adapters that also use the four-argument overload with circle options, and those importing `DisplayOptions`, need the same treatment in this pass. Otherwise the old package cannot go away. The consolidated class probably has to keep both overloads and the existing `DisplayOptions` constructor. A compile across all modules is the real check. A simple test could bind a page and assert that the image request is issued with the recommend's URL.